When the auth library still holds a session but our local flag says the user is signed out, the stale session is never actually cleared, and the app-wide signed-in state still reports signed in. Sign-out should really happen, and the app should consider the user signed in only when both agree.

In both session-fetching paths of AuthRepository, the branches that should discard the library's session call signOut() and ignore its result. signOut() probably returns a lazy Rx type, so nothing runs until something subscribes. The stale session therefore survives. On top of that, the second path sets LiveAuctionArtApplication.getInstance().isSignIn straight from it.isSignedIn. So when the library says signed in and prefs.isSignIn says no, the app is still marked signed in, even though the code meant to sign out. The existing comment even admits the flag copies the library's state.

I will subscribe to signOut() in both places with empty success and error handlers. This is fire-and-forget cleanup, and an empty error handler keeps an unhandled onError from escalating. I will not chain it into the outer stream, which would change what callers receive. The app flag becomes it.isSignedIn && prefs.isSignIn, and I will update the comment to match. A test should pin down the mismatch case: signOut is invoked and isSignIn ends up false.